The paging comments in the video content fragment should use the same vocabulary as the matching comments in the picture fragment and the unlock-style screens, which are being reworded together. Each note should describe where the page number is stepped back and which refresh-layout branch a short or full page takes, so the screens stay easy to compare.

Today `onLoadMore` raises `currentPage` before the request. `showEmpty` calls `finishRefresh(false)` and `finishLoadMore(false)`, then keeps page 1 or steps any later page back by one. The success path calls `finishLoadMoreWithNoMoreData` when the list has fewer than 10 items and otherwise only finishes the load. The comments currently name `showEmpty`, `onLoadMore` and the "no more data" outcome. I am rewording them to match the other screens: the step-back is credited to `onLoadFailed`, the two branches become `u()` and `q()`, and the retry is described as the next call to `a`.

The code itself does not change, so the page arithmetic, the `< 10` check and the `1 == currentPage` guard all stay as they are. Some of these new names are unclear to me. This class still overrides `showEmpty` and calls the full refresh-layout method names, so I need to confirm that `onLoadFailed`, `u`, `q` and `a` really resolve to those paths before settling on the wording. No test covers comment text. Any existing paging behaviour tests should pass unchanged.